The permission prompt listener in the alarm editor still makes its null checks through our own runtime helper, while the surrounding editor and calendar code is being moved onto the Kotlin standard library's equivalents. Having two sets of null-check helpers means two runtimes on the classpath, error messages that can differ, and code that breaks once the old helper package is dropped. I want this listener to use the standard Kotlin checks, with every dialog button behaving exactly as it does now: the same permissions requested, the same popup, the same save path.

Right now `PermissionDialogClickListener` routes every button press through a switch on `$r8$classId`. Cases 0 and 1 work out an audio permission, with `READ_EXTERNAL_STORAGE` below SDK 33 and the media-audio permission from 33 on, and request it. Case 2 calls `showSentencesPopup` and then closes the dialog itself. Case 3 asks for `CAMERA` with request code 55, and case 4 asks for `ACTIVITY_RECOGNITION` with the same code. The default branch reads the `binding` of an `AlarmEditDialog` and fails loudly if that field has not been set. Each branch guards `this$0` with `KotlinSupport.checkNotNullParameter`, cases 0, 1, 3 and 4 also guard `requireContext()` and `requireActivity()` with `checkNotNullExpressionValue`, and the default branch uses `KotlinSupport.throwUninitializedPropertyAccessException("binding")`.

The need comes from the neighbouring classes. `CalendarEventHandler`, `SliderChangeListener2` and `AlarmUpdateAction` are all switching from `runtime.KotlinSupport` and the related shims (`Callback1`, `DayAction`, `UnitValue`, `SelectionIndex`) to `kotlin.jvm.internal.Intrinsics`, `Function1`, `Function2`, `kotlin.Unit` and `MathKt`. If this listener stays on `KotlinSupport`, it keeps the old helper package alive for one caller. It would also stop compiling as soon as that package goes away, which is probably the plan, though I still need to check whether anything else imports it.

The fix is a direct swap. I import `kotlin.jvm.internal.Intrinsics` instead of `runtime.KotlinSupport` and call the same three methods by the same names, passing the same argument strings: "this$0", "requireContext(...)", "requireActivity(...)" and "binding". I considered turning `KotlinSupport` into a thin wrapper that forwards to `Intrinsics`. That would leave two spellings of the same check and postpone the cleanup. I also considered dropping the checks, since `requireContext` and `requireActivity` already throw on their own. I'm keeping them because they match the style of the classes around this one and keep the fail-fast messages the same.

A few details need care. The `throw null` after `throwUninitializedPropertyAccessException` has to stay. The helper always throws, but the compiler can't tell, and without that statement the path below would count as reachable with a null `binding`. The unused locals such as `i2` and `i7`, which read `ChallengeFragment.defaultIndex` or `AlarmEditDialog.DEFAULT_THEME`, still trigger those classes' static initialisation. I'll leave them alone rather than change that behaviour along the way. Neither the SDK comparison (`< 33`) nor the request codes change.

Beyond this file, the Kotlin standard library has to be a real dependency of the module, not something reached only through the shim. That needs a look in the build setup. Once every caller has moved, the `runtime` package can be deleted, along with `functions`, `common` and the rest, if nothing else uses them.

A test should pin the behaviour of each branch rather than the helper calls. Clicking cases 0 and 1 should request `READ_EXTERNAL_STORAGE` on SDK below 33 and the media-audio permission on 33 and above. Cases 3 and 4 should request `CAMERA` and `ACTIVITY_RECOGNITION` with code 55. Case 2 should show the sentences popup and dismiss the dialog, while the permission cases should not call dismiss themselves. The default branch with an unset `binding` should throw `UninitializedPropertyAccessException` naming "binding", and with a binding present it should trigger the save action.